The public result types and request models in the geo SDK use inconsistent, hard-to-read names. Some integrity flags read as plain nouns (tampering, proxyVPN), others don't. Result fields such as sampleTime, expiresAt, regions, deviceLocation, checkRef and result don't say clearly what they hold. I want the location-check result to expose clear names: checkTime, expiryTime, matchedRegions, position, checkReference, overallResult. Device integrity flags should read as booleans (isRooted, isScreenSharing, isProxyDetected and so on). The checker has to keep producing the same values under the new names, so integrators get a consistent, self-describing API.

The checker builds a DeviceIntegrityDTO and a DevicePropertiesDTO for the request, using named arguments such as tampering, proxyVPN, externalGps and appset. When the response comes back, it maps the server's string flags into a DeviceIntegrity. A flag counts as true if its string (ROOTED, SCREENSHARING, PROXYVPN, LOCATION_SIMULATION, EXTERNAL_GPS_DETECTION) is in the list. It then fills an OBLocationCheckResult with fields like sampleTime, expiresAt, regions, deviceLocation, checkRef and result. The model classes are getting clearer, boolean-style property names, so every named argument in this file has to follow. Otherwise it no longer compiles. The values themselves do not change: tamperingDetected still feeds the root flag, sampleTime feeds checkTime, and locationCheckResponse.result feeds overallResult.

I keep named arguments rather than switching to positional ones. Several of these parameters are booleans or timestamps of the same type, and positional calls could silently swap them. One positional call already carries a comment about matching the order of LocationCheckRequestDTO, and I leave that call alone.

For the DTOs, renaming the Kotlin properties could change the JSON keys sent to the server. I need to check that the serial names on DeviceIntegrityDTO and DevicePropertiesDTO (for example for appSetId and externalGPSDetected) keep the wire format the backend expects. DeviceIntegrity now has six flags, including isVirtualMachineDetected, but this mapping sets only five. I should confirm the sixth has a default, and decide whether a server string for it should be mapped here too. Related API tidying goes alongside. isCompromised becomes a function. OBResult becomes covariant in V. The constructor parameter of the invalid-key and invalid-token exceptions is renamed. Callers of isCompromised elsewhere probably need updating.

I am also turning check() from an expression body into a block body that returns the try expression. Behaviour stays the same: the try yields the success value, and the catch-all still prints the stack trace and returns Err with UnhandledException. Tests should pin down the field mapping: that checkTime, expiryTime, matchedRegions, position, checkReference and overallResult carry the matching response values. They should check that each integrity string maps to the right flag, and that a missing string maps to false. They should also check that the serialized request body keeps its field names.